When the declaration form rejects a CPF that already has a declaration, the window should go back to the normal cursor. When the user declines to write the declaration to the removable drive, the save should be reported as cancelled and no file should be written. Tests should confirm both behaviours so they do not regress.

The only thing that changes is the test class DeclaracaoPagesTest; no production code changes. In the duplicate-CPF test, clicking "Preencher Declaração" ends in an error dialog containing "Já existe Declaração para este CPF". The test checks that message but never checks the frame's cursor afterwards. A busy cursor probably gets set for the click and could stay stuck on this error path. So after the dialog is answered I assert, on the EDT, that `frame.getCursor().getType()` equals `Cursor.DEFAULT_CURSOR`.

In the save-for-delivery test, only the path where the user accepts is exercised today. Before that path runs, I first call `saveForDelivery()` and confirm the first "Ok". I then answer "Não" to the prompt mentioning "será gravada na unidade", expect an "Ok" dialog saying "Gravação cancelada", and assert `dec.exists()` is still false. The existing accept path then runs unchanged. This pins down that declining writes no file and leaves the flow able to be retried.